Three things break on web pages that use the JavaScript bridge. WeChat login started from a page never finishes, because the page never learns the code WeChat sends back. Actions whose names only begin with the route prefix, such as openGooglePlay, get treated as routes. When that store is missing, the user is sent to the site instead of seeing the "not installed" toast. Finally, getParams reports offline_version as "1" instead of the version of the installed web package. All three should behave correctly.

Right now JSHandler's constructor only stores its fields, so nothing in it listens for the WeChat code broadcast, and a login started from a page stalls. I'll register wxCodeReceiver for WX_CODE_ACTION there, on mGlobalDATA rather than the activity context. I'll guard it with mwxCodeReceiverRegistered so that creating several handlers doesn't register the receiver twice and deliver the code twice. I still need to check how long mGlobalDATA lives and where that flag is declared.

Route dispatch tests mAction.startsWith(JSON_ACTIAON_ROUTE). The code then splits on "open//", so the prefix is probably "open". With that check, any action that merely starts with "open" falls into the route branch, including openGooglePlay. Requiring the prefix followed by "//" matches what the split expects and leaves the other actions to their own handlers. For getParams, offline_version comes from the "web_versions" preferences under "offlineversion", which seems to be stale, so it keeps falling back to "1". I'll read "offline_version" through SharedPreferencesUtil, which is probably where the package version check now stores it; I need to confirm that writer. Tests should check three things. open//setting.do and open//taskcenter.do still open their screens, while openGooglePlay shows the toast and starts no activity. getParams returns the stored offline version. A WeChat login completes through the code broadcast.